The chat message row crashes or misbehaves in three places. When a card with an image arrives and the message has no sender, choosing the sender-name color throws. After the user skips a prompt, the code clears the message box through the chat fragment's views, and that breaks when the input isn't available there. Simple suggestion lists also crash when the server sends options as objects with a "text" field rather than plain strings. These rows should render and act without crashing, and object-style suggestions should show their text.

Today the sender-name color logic checks `message.card` and `message.card.image`, then calls `message.sender.startsWith("$")` directly. A card message with an image and a null sender throws before any color is set. I add a null check on the sender, so a missing sender falls into the theme color branch. That matches the existing comment that every other message uses the theme's sender-name color.

In the skip flow, the draft is reset, the conversation is synced, and then `chatFragment.views.messageInput` is cleared. That reaches across the fragment to its views, which may be null or not the right input at that point. I clear the text through `inputHolder.messageInput` instead and guard both for null. Skipping the clear is harmless, since the draft is already emptied and synced. I still need to confirm that `inputHolder` is reachable in this scope and really refers to the input the user typed in. Nothing after the clear changes: the pending "-" message is still stored and sent.

`SimpleSuggestionAdapter.onBindViewHolder` casts every item to String, so a Hashtable option throws ClassCastException. I keep plain strings as they are, and for a Hashtable I take its "text" value through `ChatUtils.asString`. I update the class doc to say so. The click listener gets the same resolved string, so a tap sends the visible text. Any other non-String type still fails the cast, and I am leaving that alone on purpose.

Tests should cover a card message with a null sender getting the theme color, a skip with no input holder not crashing, and a mixed list of strings and Hashtables showing and sending the right text.